On the event detail screen, when nobody has said they might attend, the "maybe" count line disappears entirely. The "sure" side handles this better: it shows "Hiç bir üye kesin olarak katılacağını belirtmedi." and hides only the empty names list. The maybe side should match, showing its "nobody" message and hiding only the empty names list.

In ActivityEtkinlikDetay, the refresh first resets visibility, then checks the "maybe" list. When belkiKatilacaklarList is empty, it sets "Hiç bir üye belki katılacağını belirtmedi." on belkiKatilimciSayisiText and then sets that same view to GONE. So the message is written and never seen. The reset at the top makes belkiKatilimciSayisiText visible again, but it never does that for belkiKatilimcilarText. The kesin branch already targets the names view, kesinKatilimcilarText, so the maybe branch clearly meant to hide belkiKatilimcilarText. I'll point both the reset and the hide at belkiKatilimcilarText. That makes the two halves symmetric. Keeping the count view hidden and dropping the message would instead leave the two halves inconsistent.

The reset matters on a second pass. If the list goes empty and then gains a member, belkiKatilimcilarText has to reappear. The existing reset comment covers exactly that. In EtkinlikTest, the scenario where everyone leaves the seminar should assert three things: the maybe "nobody" text, that belkiKatilimciSayisi is VISIBLE, and that belkiKatilimcilar is GONE. The earlier assertion that the count view is GONE has to go.